The dialog code for lock setup, password changes, verification and the biometric prompt fetches its titles, messages and button labels through short, meaningless resource identifiers. Nobody can tell from the code which text a dialog shows. A reviewer cannot confirm that the "security password changed" dialog gets a success title and a confirm button, or that the biometric prompt gets a notice title. I want these identifiers to say what text they refer to, so the dialogs can be read and checked without looking each one up. Every dialog should keep showing the same text it shows today.

Today SetLockResponseHandler builds three dialogs from ResourceIdBlockF fields named m0, r2, i0, l0, O and j0. In the biometric branch, the confirm dialog takes m0 for the title, r2 for the message, i0 for the cancel button and l0 for the submit button. The two "安全密碼已變更" dialogs take O for the title and j0 for the button. They differ only in the listener: FinishAfterSuccessClickListener in one, BackClickListener in the other. None of these names says which text it stands for, so a wrong title or button could slip through review. All of these fields except r2 are also used in BiometricAuthCallback, PasswordChangeResponseHandler, SecurityPasswordPresenter and VerifyResponseHandler, so renaming them in one place means renaming them everywhere.

I am giving each field a name that matches its text: noticeTitle, enableBiometricPrompt, cancel, setSuccessTitle and confirmButton. I am changing the existing fields rather than adding a lookup layer or switching to literal strings. That keeps every dialog call the same and leaves the existing localised resources in use. The listeners, the BiometricStatus.Yes check and the maturityDateSetFlag branching stay as they are.

One case needs care. Both j0 and l0 are being mapped to confirmButton. I still need to confirm in ResourceIdBlockF and the string resources that these two point to the same text. If they don't, the success dialogs would change their button label, and j0 needs its own name instead. The declaration site of the fields, and any other references in files I haven't touched yet, also need a look. A test should check that each dialog here still shows the same title, message and button labels as before, with the two success-dialog buttons checked most closely.